Several callback parameters in the forum and speaking screens have vague or odd names like `str`, `strArr` and `forumCompBean_`. These names hide what the values hold, which makes the code harder to read and maintain. They should say what the values are, and behavior must not change.

In this activity, the two `LoadForumManageCallback` implementations name their `onDataNotAvailable` parameter `str`. One is the list load and the other is the `querySpeech` call. The value is only passed to `ToastUtils.showToast` or `showLongToast`, so it is clearly the error text to show the user. I'll rename it to `errorMessage` in both places. The same pattern shows up in the attend-media and attend-meeting lists and in the three callbacks of the speak-introduce activity, so I'll rename those the same way to keep them consistent. Along the way I'll also fix `strArr` in `PermissionUtil.getPermissionName`, which becomes `permissions`, and `forumCompBean_` in `ForumListFragment`, which becomes `forumCompListBean` to match its type.

These are local parameter names inside anonymous classes. Renaming them does not touch the interface signature or any callers, and the toast calls stay exactly as they are. The varargs parameter only gets a new name, and `getPermissionName` still returns null. Because nothing changes at runtime, a new test would add little. What matters is that the project still compiles and that each renamed identifier is replaced everywhere it is used in its body.